The farm-worker unemployment applications list no longer fits the rest of the app. Its view model still relies on an old preferences helper and a state holder and base class with unclear names, while the screen is now drawn with Compose and the activity has moved to the shared base activity. Opening the service should list the citizen's applications together with the service description, as before.

Right now `DisagrListaDomandeViewModel` extends `rl` and keeps its UI state in something built with `tM0.H(DisagrListaDomandeState(), Pj0.H)`. I can't tell what those names mean, and nothing else in the screen's new code relies on them. The Compose `ListaDomande` composable reads `model.getState()` on every recomposition, so the state has to be observable Compose state. I'll hold it in `mutableStateOf` with `structuralEqualityPolicy()`. `DisagrListaDomandeState` is copied on every change, so structural equality only triggers a recomposition when a copy actually differs. The base becomes the shared `BaseViewModel`, matching the activity's move to `BaseActivity`. The preferences lookups move from `common.PreferenceHelper` to `app.core.PreferencesHelper`. Both init calls still read the "Impostazioni" preferences, and `onBackFinish` still comes from the `disagr_non_visualizzare_descrizione_settings` flag with a default of false.

The context is probably nullable now. `DisagrTask` reads `model.context ?: return null`, and the new helper likely wants a non-null `Context`. So in init I assert it with `!!`. That is fine because `listaModel` always builds the model with the activity, although a model built without a context would fail right away. Nothing else about `descrizione` handling or the 27/28 task launches changes. A Robolectric test should open `DisoccAgricolaActivity` and check three things. The application row ("Domanda DSAGR2024000456", "Stato: In istruttoria") appears, the description text appears, and the list-method gateway call was made.